After a user logs in, or reopens the app while already signed in, the main screen comes up blank. A signed-in user should land on the dashboard. Users without a saved ID should still see the login screen. Right now there is nothing usable after login.

In MainActivity, showHome replaces R.id.container based on whether GroundWaterSharedPreference.getUserID() is a non-empty string. If it is, the container gets a bare androidx Fragment, which has no view. If not, it gets a LoginFragment. So the logged-in branch is a placeholder, and that is the whole problem. I swap the placeholder for DashboardFragment and keep the same condition and the same replace-then-commit flow. That means the logged-out path stays as it is. Once the bare Fragment goes, its import is no longer used, so I drop it.

DashboardFragment has to exist in the fragment package. Its layout and behaviour still need a look. Tests should pin down both branches. With no user ID, the top screen in the container is the login form. With a saved ID, it is the dashboard. Test helpers that look only at the top fragment view in the container make that check clear, even when earlier fragments stay attached beneath it.